The size that `ScreenUtils.getViewSize` reports for a view is wrong when the view's content is narrower than the screen. Callers need the size the view actually takes when laid out across the full screen width: full width, and the height that wrapping at that width produces.

Right now `getViewSize` measures the view with an AT_MOST width spec set to the screen width and an UNSPECIFIED height. AT_MOST lets a view that wraps its content report a width smaller than the screen. Anything that wraps text or adapts to its width is then measured at that narrower width, so the reported height can differ from what the view gets once it is really laid out across the whole screen. The fix is to measure with an EXACTLY spec at `metrics.widthPixels`, so the width is fixed to the screen and only the height is left open. That makes the documented contract "as wide as the screen" true.

Callers that relied on getting a narrower width for small content now get the full screen width, so I still need to check each caller. A test should measure a short wrap_content view and assert its measured width equals the screen width. A second test should check that a long wrapping text view reports the height that goes with that full width.